The cache manager is not safe to use from several threads at once. Concurrent stores, lookups and context clears on the shared cache can corrupt or lose entries, or return inconsistent results. Cache operations should behave correctly when callers run in parallel.

In CacheManager, put, get and clearContext all work on the shared contexts structure without any coordination. put records a value under a key in a CacheKey's context and replaces an earlier entry. get looks it up and checks it against clazz. clearContext removes a whole context by its contextKey. If two threads interleave here, a put can race with a clear, or a get can see a half-updated context. The underlying maps are probably plain, non-concurrent collections, which makes this worse.

The simplest fix is to make all three methods synchronized on the instance, so each operation runs alone. A concurrent map would also help, but put and get probably do a lookup and then a create or check on nested context maps. Those compound steps need one lock around them, not per-map atomicity. Contention should be low because the methods are short. The null-context early returns are unchanged. I should check whether any other method touches contexts directly without going through these three, since it would need the same lock. A test should run many threads doing put, get and clear on overlapping keys. It should then check that the cache throws no exceptions and that a put followed by a get in the same thread returns the stored value.